Several places in the app use throwaway local names such as `intent1`, `it1`, `tem`, `innerIt` and `s`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `OrderListActivity.back()` the intent that returns to `MainActivity` is held in `intent1`. The code sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` on it and starts the activity. The name `intent1` hints at a second intent that does not exist here, so I'll rename it `mainIntent` to say where it goes. The same sweep fixes similar names elsewhere: `it1` becomes `memProperty`, `tem` becomes `collectionCount`, `innerIt` becomes `goodsInfo`, and `s` becomes `content` in `commitSuggestion`.

I'm only renaming. I'm not folding the two `addFlags` calls into one or turning the block into an `apply` chain. That keeps the change easy to check and leaves the flag order as it is. Each variable is local, so every use of it sits inside the same function or lambda. I need to update all of them; in `SuggestionActivity` that means both the empty check and the call to `commitSuggestion`. No test should change. A build plus a quick manual pass is enough: the back navigation should still return to `MainActivity` as it does now.